The hand-written binding classes find their child views through project-local ViewFinder helpers, and these come in at least two copies, one in a binding package and one in a views package. That duplicates logic the AndroidX view-binding library already provides. It also makes the lookup behaviour depend on whichever helper a class happens to import. I want every binding class, including RunErrandsNearbyMapBinding and the address-mode and recruitment bindings, to look up views the standard AndroidX way. The intent is that a missing id reliably goes down each class's existing missing-id path, with no layout or field changes.

Right now each bind method runs a labelled missingId block. For each field it sets id to the resource id, casts the result of ViewFinder.findRequiredView(rootView, id) to the field's type, and breaks out of the block on null. In this class there are eight of these lookups, from callerrands_tv through to simple_route_map, which is a Tencent MapView. The ViewFinder import comes from a binding package here and from a views package in the recruitment bindings, so there are probably two helpers that may or may not behave the same. The name findRequiredView also hints that it might throw on a missing view rather than return null. If so, the null checks after it would never fire. I can't be sure without reading both helpers, and that uncertainty is a good reason to stop relying on them.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. That is the documented nullable lookup that generated view bindings use, so the existing null checks and break missingId keep their meaning. I don't want to rewrite the null-check pattern or merge the two ViewFinder copies into one project helper. That would keep a custom API alive for no benefit. Only the import and the call change. The casts, the variable names, the order of lookups and the comment about simple_route_map coming last all stay as they are.

The same swap has to happen in every binding class that imports either ViewFinder, including AddressModeBinding, RecruitCertificationInfoBinding and RecruitEnterpriseRecruitmentBinding. Some of those have no androidx.annotation.Nullable import, so the new import goes next to NonNull. I still need to check that the module's build actually declares the viewbinding library. After the sweep, any remaining references to both ViewFinder classes need a look, and they can probably be deleted once nothing uses them.

A test should inflate each affected layout and confirm that bind returns an object whose fields are all non-null. It should also feed bind a root that lacks one id, say runnerinfo_send, and confirm the code takes the missing-id path instead of crashing inside the lookup. The MapView case may need a test setup where the Tencent map view can be inflated.